When the user disconnects, the disconnect screen stops the tunnel and closes right away. The disconnect ad it was opened for is never shown. It should appear at that moment and close the screen once the user is done with it. If no ad is ready, the screen should simply close.

Today `disconnect(finish)` in BaseActivity sends the stop broadcast to MainActivity and calls `finish()` whenever `finish` is true. The screen goes away before any full-screen ad can play. DisConnectingActivity is the one that loads a rewarded-interstitial or interstitial for this slot. BaseActivity knows nothing about those ads, so I'm adding an overridable hook that defaults to false. `disconnect` finishes only when the hook reports that nothing was shown. That keeps ad handling in the subclass instead of pulling ad types into the base class. When an ad is shown, its callback becomes responsible for closing the screen. I need to check that the load callbacks' dismiss and fail-to-show paths actually call finish.

DisConnectingActivity overrides the hook and prefers the rewarded ad. It now loads the ad in onCreate when ads are enabled. The delayed auto-disconnect must skip its run if the screen is already finishing or destroyed, or it could show an ad on a dead activity. A test should pin two cases: with nothing loaded, `disconnect(true)` finishes the activity, and with an ad loaded, it does not finish right away.